When a user picks an asset version that has no agent configuration, the import screen keeps the agent config ID from the previously selected version. The import then carries a stale agent setting. Selecting such a version should leave no agent config selected.

Today onVersionSelected finds the AssetVersion by name and ignores the wheel index. If no version matches, it returns without changing anything. Otherwise it sets versionId. It overwrites agentConfigId only when version.agentConfigVO is non-null. So a sequence such as "version with config, then version without config" leaves agentConfigId pointing at the first version's config. The Javadoc even documents this carry-over, but it is the bug. I could clear agentConfigId up front, before the lookup. That would break the rule that an unknown name changes nothing, so I am adding an else branch that nulls it only after a version has been found.

The Javadoc has to say the ID is cleared instead of kept. Whatever reads agentConfigId later probably needs a look, to confirm it handles null and does not assume a value once one has been set. A test should select a version with a config and then one without, and expect null. It should also check that an unknown name after that leaves agentConfigId as it was.